The static map in AdController that tracks how many times each AdRequest has been loaded is named as though it counted failures. It actually counts recorded loads and gates canLoad, so the name misleads anyone reading the ad gating logic. It should be named for what it holds.

Right now recordLoad increments the entry for a request in failureCounts, starting a new entry when none exists. canLoad reads the same entry and skips the request when the count is odd. Nothing in these paths ties the number to a failed load. The field's own doc says entries are only added or incremented, keyed by AdRequest value. So the name is simply wrong, and loadCounts matches both methods. I am renaming rather than adding a comment, because a comment would still leave the wrong word at every use site.

Since the field is public static, I have to update every reference. That includes the AdRequest class comment that calls itself the key for failureCounts, and the project still needs a search for other users. Behaviour does not change: the same keys, increments and parity check stay as they are. A test should pin down that recordLoad followed by canLoad still alternates between false on an odd count and true on an even one.